When the splash screen's configuration is missing a key such as nextBtnText, description, imprintUrl or portalUrl, the screen shows the literal text "null" on a button or in the description, or passes "null" on as a URL. A missing key should behave like an empty value, so nothing bogus is shown and no link points at "null". Reads that throw should still fall back to an empty string.

In splashScreen each text and URL is read from the map returned by asMap(structure), and each read is wrapped in runCatching with an empty-string fallback. The comment says that fallback covers only the case where reading or converting throws. A missing key does not throw, though. The map lookup returns null, and calling toString on a nullable value yields the string "null". So nextBtnText, description, cookieBtnText, dataProBtnText, imprintBtnText, imprintUrl, dataProUrl and portalUrl all become "null" whenever their key is absent. The same happens when a key is present with an explicit null value.

The fix is to use a safe call with an elvis fallback to "" inside each runCatching block. A missing or null entry then gives the same empty string as a failed read. I keep runCatching for whatever asMap's map might throw on access or conversion, which preserves the separate per-key isolation the comment describes. I also update the comment to say that missing keys fall back too. Using getOrDefault on the map would not be enough, because it does not catch a key that is present but null. Where the eight values are used later still needs a look, probably to check that empty URLs or labels are already handled sensibly, since they now arrive as "" instead of "null".

A test should build a config without, for example, imprintUrl and nextBtnText, and assert that both come out empty rather than "null". It should do the same for a key that is present with a null value. It should also check that a present value still converts through toString unchanged.